When a GeometricEffectDonut, and many similar proxy classes, is deserialized and the underlying native object fails to load or wrap, readExternal silently drops the error. The object then comes back half-initialized with null proxies. Deserialization failures should surface to the caller as an IOException, so broken loads are noticed rather than hidden.

Right now readExternal in GeometricEffectDonut wraps the PersistHelper load of "a5a4ca1c-1164-4dc4-ae82-5611a8f807e5" and the construction of the proxies, such as documentVersionSupport, in a try block. It has an empty catch for Exception. Any failure leaves some or all proxy fields null and returns normally. The caller of readObject has no sign that anything went wrong. Later calls then quietly take lazy paths on an object that was never restored.

The method already declares IOException, so the simplest fix is to rethrow as new IOException(ex), keeping the cause. That fits the Externalizable contract without changing the signature. Logging and going on would still hide the failure. Fields set before the failure stay assigned, and the rest stay null, so I need to update the comment to match. The same empty catch appears in many sibling readExternal methods, and they all need the same treatment. A test should force a load failure and assert that an IOException with the original cause reaches readObject.